The reference-guarded mutation coroutine still stores and passes around its lock as the older `LockHandle` type, while the rest of the locking code is moving to a simpler lock abstraction. It should use the same lock type as the surrounding code so it compiles and stays consistent.

ReferenceGuardedCoroutine keeps the lock it acquired in `savedLock` across suspension, and in its resume logic it holds a local `lockHandle` next to the `MutationGuard` and `MutationEntry`. Both are typed as `LockHandle?`. Other files are changing the lock type to `SimpleLock`, so this coroutine has to hold that type too. Otherwise whatever produces the lock will no longer match the field and local it is assigned to. The control flow does not need to change. Label 2 still resumes after the block suspended, and a saved failure still lets cleanup run. Only the declared type changes, and both the field and the local stay nullable.

I'm not adding an adapter that wraps a SimpleLock in a LockHandle. That would keep two parallel abstractions alive for no gain. I still need to check that every call made on `lockHandle` and `savedLock`, especially the release in cleanup, exists on SimpleLock with the same meaning. A test should show that the lock is released both after a normal resume at label 2 and after a failure is rethrown.